When I tap the new-message button, the "To" field on the conversation screen is hard to read. Its text colour sits too close to whatever is drawn behind the field, so the recipient I type nearly disappears. That is the first thing anyone fills in when starting a message. Typed recipients should stand out clearly against the actual rendered background, and this should be checked automatically so a theme or layout tweak cannot quietly bring the problem back.

The recipient box on a fresh conversation is the `autocomplete_to` view in `ActivityConversation`, reached from `ActivityMain` through the `newSMS` button. Its readability depends on two things: the text colour the view ends up with, and what is painted behind it, which may be its own background or whatever shows through from the window. Checking colour attributes alone would miss a transparent background, so I want the test to judge what is actually drawn on screen. The colour fix itself probably lives in the theme or layout for that field, and that still needs a look.

The test therefore renders the whole decor view into an ARGB_8888 bitmap. By default Robolectric does not really rasterise, so I switch that one test to `GraphicsMode.Mode.NATIVE`. I take one pixel 8 px in from the field's right edge, at half its height, with the position coming from `getLocationInWindow`. On an empty new-message field that spot should be clear of glyphs and hint text, so the pixel is the surface behind the text. I then compare `Color.luminance` of `getCurrentTextColor()` with that pixel and require a difference above 0.5. This simple threshold catches grey-on-grey and dark-on-dark.

A single sample is a compromise. It assumes the background is roughly uniform, and that the right edge is not covered by an icon or a drop-down affordance. If the layout later puts something there, the sampling point will need to move.